The ViewUtils helper exposes its view operations under single-letter names such as e, a, b and c. Because of that, call sites across the seat layouts, room views, adapters and fragments are hard to read. A reader cannot tell from NormalModeSeatLayout whether ViewUtils.e toggles visibility or ViewUtils.a adds a child view without opening the helper. The methods should carry names that say what they do, and every caller should be updated to use them, with no change in behaviour.

Right now NormalModeSeatLayout calls ViewUtils.e(isShow, ...) to show or hide the neighbouring seats merged by each seatExpand case. It also calls ViewUtils.a(parent, child) both to add seat views to rootView and, in attach, to add rootView to the container when it has no parent. Other views use the same helpers. GuildInfoView, VoiceCallChatAdapter and HeaderBarIView pass a boolean and views to e. ThemeModeSeatLayout uses a. MultiVoiceView uses b(parent, child, index) and c(parent, child, index, params). The names tell a reader nothing, and the comments around these calls already describe visibility and adding children.

I'll rename e to setVisible. I'll make a, b and c overloads of a single addView, since they differ only in optional index and layout params. That matches Android's own ViewGroup.addView overloads, which readers already know. The other option is a distinct name per arity, like addViewAt, but overloading keeps call sites uniform. Because e is called from Java in HeaderBarIView as well as from Kotlin, the renamed methods need to stay callable from Java under the new names. If ViewUtils is Kotlin, the overloads should probably be explicit functions rather than relying on @JvmOverloads.

Every caller has to move together, including the files not covered above, so I'll search for remaining ViewUtils.a/b/c/e usages. Behaviour must stay identical: the parent == null guards in attach and around the PK view stay in place. Null entries from seatViewMap lookups at the edges must still be handled however the helper handles them today. A quick test or manual check should confirm that the seat merge cases 1 through 4 still hide and restore the same neighbours, and that repeated attach calls don't add rootView twice.